The background settings fragment gates the blur option on a bare API level number, 17. This repeats the same bare-number check used elsewhere in the app. Readers have to recall which Android release that is. The checks should say which platform version they mean, so the blur gating is self-documenting and consistent across the app.

In backgroundSettings the fragment compares Build.VERSION.SDK_INT against the bare literal 17 in two places. The first picks the default "positione" preference: 2 (blur) on 17 and up, otherwise 1. The second decides whether R.string.blur is added to the spinner list after "none" and "solid colour". MainActivity has the same bare-17 check for its default, and Teste compares against 19 for the menu-key padding. The behaviour is correct, but the numbers say nothing on their own. The comment is the only thing linking 17 to blur support.

I'm replacing each literal with the named VERSION_CODES constant: JELLY_BEAN_MR1 for 17 here and in MainActivity, KITKAT for 19 in Teste. These constants resolve to the same integers, so the >= comparisons and boundaries stay exactly the same. Devices on API 16 still get default 1 with no blur entry, and API 17 still gets 2 with blur. I'm keeping the fully qualified android.os.Build form this file already uses rather than adding an import. Nothing testable changes, though a quick check that the spinner still lists three entries on 17 and two on 16 confirms it.